The circle-notices test checks only that Omar's message list contains Sara's comment, reply, likes and gift. It does not check that each notice renders as a single row instead of stretching to screen height. It also never exercises the "replies only" filter or the assistant entry on the friend message screen. Extend the H6 scenario to cover all three, so that a layout regression or a broken filter or assistant button fails the test.

Today the test ends once the messages screen shows "x1" for the Rose gift. Earlier it waits on the list's texts to confirm the comment, the reply and the liked posts. Nothing checks row size, so an item layout with a match_parent height would still pass. The filter toggle and the assistant icon on the FriendMessageActivity screen are untested. I want the same kind of row-height check that the other scenarios are gaining: family member ranks, private chat lines and message notices. So I call Screens.awaitRowHeight on the existing list for the "mentioned you: Me too" row. That helper fails if the row is a sixth of the window tall or more.

For the filter, I tap the text of R.string.just_see_reply on the binding's root. I locate it by its visible string rather than a view id, which mirrors what a user does. Then I wait until the list still has "mentioned you: Me too" but no longer shows "Liked" or "x1". That shows likes and gifts are hidden while replies stay. The toggle's label should then read R.string.all_the_new, which confirms it switched state. Finally I tap ivAssistant and await FriendMsgAssistantActivity, which needs a new import. I also update the class comment to say the notices appear in rows, that replies only keeps her comment and reply, and that the assistant opens.